Voice messages in a chat currently have no proper display. Users should see a voice message's length and be able to tap it to play it. The fallback row for unsupported messages must keep working unchanged alongside the other message rows: same tip text, same tap behaviour, same text-size option.

Right now the unknown-message holder has three jobs. It applies `options.textSize` in SP unless it is -1. It sets `chat_message_not_support_tips` on `unknownBinding.messageText`. A single click opens the app store through `LinkUtils.openAppStore`. Its `initContentView` inflates `chat_message_unknown_view_holder` into `baseViewBinding.messageContainer`. The new audio holder reaches the container through `binding.messageContainer` and wraps its inflated row in a binding whose text view is `titleView`. So the base holder's container accessor and the single-text-row binding probably now use those names. This holder has to follow them or it stops compiling.

I am keeping the behaviour exactly as it is and only retargeting the references to `titleView` and `binding`. That covers the size, the text, the click handler and the context lookup. I am not giving the unknown row its own binding type, because it is the same one-text-view shape the audio row uses. I still need to check where `unknownBinding` is built, so the view ID lookup matches the unknown layout. A test should confirm that an unknown message still shows the tip text and opens the store on tap. It should also confirm that a textSize of -1 leaves the layout's own size in place.